The shared networking and model classes have been renamed: the request builder, the popup response fields, and several session getters. This popup screen still uses the old names, so the project no longer compiles. Update the screen to the new names without changing what it does. Every request (invite log, key check, bang-time submission, the md5-key request, and the token request) must send the same keys and values as before. The time-point screen must receive the same point, time and popup data in its intent extras. The screen needs to build again with identical behaviour towards the server.

Every request in OnPopupActivity fills a RequestBuilder by calling add(key, value) once per field, then calls build with a token to get the q params object. The affected methods are logResult, the key request that stores savedKey, the bang-time submission, the request that sends AppUtils.md5(token) as "key", and the token request. openTimePoint reads three PopupResponse fields, points, popData and time, and passes them to TimePointActivity as the extras "point", "pop_data" and "time". The shared classes have moved on underneath this code. The builder's method is now put. PopupResponse now exposes point, rawJson and period. So this file stops compiling.

The fix is a rename at each call site. I also considered keeping add as an alias on RequestBuilder, which would leave this file alone. I'd rather not: the other screens already call put, and both withdraw activities and BangApplication are being moved over as well. Two names for one operation would only let the codebase drift again. Field access on PopupResponse gets the same treatment. I map points to point, popData to rawJson and time to period. I keep the intent extra keys "point", "time" and "pop_data" exactly as they are, because TimePointActivity reads them by those names.

Some semantics need checking before I trust a pure rename. First, I have to confirm that put keeps insertion order the way add did. build(token) probably derives something from the parameters, so a change in ordering could change what the server receives. Second, if put replaces an existing key where add appended, nothing here changes, because no method in this file sets the same key twice. Third, I need to confirm that rawJson holds the same raw popup payload that popData did, since TimePointActivity parses "pop_data". Likewise, period must be the same quantity that time carried.

Everything around the builder calls stays as it is. The params.a("app_name", …) and params.a("token", …) calls on q are untouched. In the bang-time submission, bangTime is still computed as endTime / 1000 minus startTime / 1000, so each value is truncated to seconds before subtracting. The day key still comes from System.currentTimeMillis(). The three daily sums and the average still come from YDatabaseManager under the same keys. The version values already come from getVersionName and getVersionCode here, so this file needs no session-getter changes.

Outside this file, ResponseCallback now uses onSuccess(String url, Object object) and onFailure, as BangApplication's install check shows. The anonymous callbacks in this class, such as the ResponseCallback<EmptyResponse> passed to requestInviteLog, probably need the same treatment. I still need to look at each one so the overrides match the new interface. The withdraw screens also switch to the renamed session getters and MemberLeaveResponse.leaveMessage. One oddity stands out there: the point display in WidthdrawNewActivity now reads getPushToken(), and its comment says that value holds the total points. I'll leave that as the other screens define it.

A test should pin down that each request method produces the same key/value pairs in the same order as before. That covers "tf" as "1" or "0", "s_time" and "e_time" in whole seconds, and the daily sums. A second test should start openTimePoint with a known PopupResponse. It should then assert that the intent extras "point", "time" and "pop_data" equal the response's point, period and rawJson, and that the intent carries the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags.